In the forum list, the three post thumbnails are built from the forum bean's picture fields, but those fields no longer carry the image paths the server returns. The paths now live in the bean's img fields. The thumbnails should load from those paths so forum items show their pictures again.

In the adapter's getView, each of the three ImageViews (iv_pictureone, iv_picturetwo, iv_picturethree) is handed to bitmapUtils.display. The URL is a fixed server prefix with the value of getIv_pictureone/two/three appended. The bean now holds the relative image paths under getImgone, getImgtwo and getImgthree, probably to match how the data is parsed. If the iv_picture getters come back empty, the display call only gets the bare prefix and loads nothing. I'll switch the three calls to the img getters and keep the prefix and the plain concatenation. The comment above them needs rewording so it names the img paths, which still have to start with "/".

Edge cases stay as they are. A null path becomes the literal text "null" after the prefix, and a path without a leading slash gives a broken host. Anywhere else that reads the old picture getters on ForumBean still needs a look. A test should check that each ImageView gets the prefix plus the matching img value.